The translation screen that shows source text asks for microphone (RECORD_AUDIO) permission state even though it never records audio; it only needs it for handling the output. The screen should stop tying its output actions to the microphone and behave like the other result screens.

Right now SourceTextScaffold builds `clipboardPermission` with accompanist's `rememberPermissionState(Manifest.permission.RECORD_AUDIO)`. The name says clipboard but the permission is the microphone. This is probably a copy-paste that spread: the Competitor, Meeting and BusinessPlan result screens each build their own permission state the same way, and MessageSurface builds one for WRITE_EXTERNAL_STORAGE. I want them all to use one shared `rememberResultController()` from app.ui.result, so they stay in step and no longer mention a specific manifest permission. This screen then no longer needs the `android.Manifest` import or `rememberPermissionState`. I leave the ExperimentalPermissionsApi import alone because the opt-in probably still refers to it.

Downstream code needs a look. MessageSurface casts its value to `PermissionState`, and a comment in the result screens warns that a wrong return type throws ClassCastException when the screen composes. So I have to check how `clipboardPermission` is used later in SourceTextScaffold and make sure the controller's type fits there. The Robolectric setups in BusinessToolsTest and LanguageToolsTest grant RECORD_AUDIO today, and they should grant WRITE_EXTERNAL_STORAGE instead. A test should check that the source-text screen composes and shows the translated output without the microphone permission being granted.